The location helper's public accessor for the last located region is spelled `getmCurrentRegionInfo`, which leaks the field's `m` prefix into its callers. A listener callback is also misspelled as `onSeachFailed`. Both names should read properly, and every caller, including the walking-route button on the map line screen, should keep working.

`GDLocationUtil.getmCurrentRegionInfo()` just returns the `mCurrentRegionInfo` field, and its doc comment says that field is null until a location fix exists. The name is awkward because the member-variable prefix ended up in a public method name. The fix is a plain rename to `getCurrentRegionInfo()` with no change in behaviour. I considered keeping the old name as a deprecated alias. Every caller is inside the project, so updating them all is cleaner than leaving two names around. The same cleanup renames the `onSeachFailed` callback to `onSearchFailed`. That touches the listener interface and its implementers, which I still need to check.

In this activity, the walking-route click handler calls the getter three times: once for the null check and twice for latitude and longitude. If it is null, the handler toasts "定位中。。。" instead. Those calls only change name, so the null guard stays as it is. I also have to update MapHelper, OfflineMapActivity, CitySelectorActivity, SearchAddressActivity, SubmitChatActivity, RealBusFragment and the SettingsTest waits. Compiling the project checks that nothing was missed, and the existing tests that wait for a non-null region should still pass.